The class for a single level grid cell is named `Sprite2`. The name says nothing about what the class is, and the numeric suffix implies a variant of some other sprite. Readers of the level loading, movement and rendering code cannot tell at a glance that these objects are tiles. The class should get a descriptive name, and every use across the codebase should follow, with no change in behaviour.

Right now `LevelLoader` builds `level.tiles` as a two-dimensional array of `Sprite2`. It sizes the array from the first two ints in the stream, then fills `tiles[row][col]` by reading type, spriteIndex, flipped, visible and orientation for each entry. The local variable is named `sprite2`, which repeats the unclear class name. I'm renaming the class to `TileSprite`. It matches what the objects are, the grid cells that `Level.getTile` returns, and it keeps the "sprite" sense because the class also holds `spriteSize`. I'll rename the local here to `tile`. The read order and field assignments stay exactly as they are, so the level format is untouched.

The rename has to reach every reference. That covers the field type and `getTile` return type in `Level`, the locals in `GameLoop`, and the `spriteSize` static uses in `LevelView`. Other files probably refer to it too, so I still need a full search. No new test is needed. The existing level-loading path should still compile, load levels, and produce identical tile grids.